In MovingDetailActivity's emoji panel setup, the local variable holding the emoji container adapter is named with odd casing, `emOjiContainerAdapter`. That makes it awkward to read and search for. It should follow normal camelCase so the code is consistent and easier to maintain, with no change in behavior.

Right now the method builds an `EmojiPanelBuilder` from the activity and `commentInput`. It wraps the pages from `buildPages()` in an `EmoJiContainerAdapter`, stored in a local called `emOjiContainerAdapter`. That adapter goes to `viewPager`, and `pageIndicator` is then tied to the pager. The capital O in the middle of the local name looks like a typo. It doesn't match `emojiButton` or `panelBuilder` nearby.

I'm renaming only the local to `emojiContainerAdapter` and updating its single use in `setAdapter`. I'm leaving the class name `EmoJiContainerAdapter` alone, even though its casing is also unusual. Renaming a type touches its own file and every reference to it, and this cleanup is meant to stay inside one method. The variable is local, so nothing outside the method can depend on it. Behavior is identical, so no new test is needed. It just needs to compile and the emoji pager should still show its pages.